Two bugs in the picture viewer's list loading. Folder subject results (request code 300) can crash or show nothing when `pic_list` is missing but `list` is present. Also, server errors for some other list loads, such as 100, 1060, 1080, 2000 and 2010, don't behave like the other list loads. They should show the last-page message and reset the collection and load-more views.

In the success branch for code 300, the presenter checks `folderSubjectBean.result.list != null` and then reads `result.pic_list.size` and passes `pic_list` to `view.initViewPager`. The null check is on the wrong field. When `list` is non-null but `pic_list` is null, we dereference a null `pic_list`. I'll check `pic_list` for null, since that is the field that is read and then used. The rest of the guard and the else branch stay as they are.

The error handler groups the list-load codes that, per its comment, treat a server error as the last page. They show `lastPageDesc` and call `view.setColletion()` to reset things, while 601 and 602 show the server's message. I'm adding 100, 1060, 1080, 2000 and 2010 to that group so those loads end cleanly instead of falling to whatever handling they get now. Before merging I need to confirm that each of those codes really is a paged list request in this presenter. A test should check that a 300 response with a null `pic_list` goes to the no-data path without crashing. It should also check that an error on each added code shows the last-page toast and resets the views.